The main settings screen is built on calls whose names say nothing: a(...), f(), m(), c_2, o0().h(), p0() and the like, plus an import from e.d.a. They are hard to read and review, and they do not line up with the AndroidX preference library or the Iconics icon library that the app uses. The screen should call those libraries through their normal, documented API names. What it does must stay the same: its icons, its login/logout summaries, the version shown under About, adding and removing the premium entry, and its click handling.

Right now the fragment sets up its preferences with d(R.xml.fragment_main_settings) and registers itself through o0().h(). It looks up rows with a("LOGIN") and similar calls. Icons come from a class called c_2, sized with m(32) and tinted with d(R.color.iconColor), and are attached with another a(...). The name a is overloaded in several ways that have nothing to do with each other. On a Preference, a(drawable) sets the icon and a(String) sets the summary. On the fragment, a(intent) starts an activity. On the group, c(...) both finds and adds, depending on the argument. Someone reading this cannot tell what a line does without working out the argument type, which is the real cause of the problem.

My plan is to map each call, one at a time, to the name it actually has in the library. Overloads are resolved by argument type and by the context around the call. a(String key) on the fragment becomes findPreference. a(Drawable) on a Preference becomes setIcon. a(CharSequence) becomes setSummary, and b(title) becomes setTitle. d("PREMIUM") becomes setKey and o() becomes getKey. On the group, c(String) becomes findPreference, c(Preference) becomes addPreference and e(...) becomes removePreference. f() and m() become getActivity() and getContext(). p0() becomes getPreferenceScreen() and o0().h() becomes getPreferenceManager().getSharedPreferences(). The k().d(true) pair becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the icon, c_2 is IconicsDrawable, m(32) is sizeDp(32) and d(color) is colorRes(color). I could put small helper wrappers around the odd names instead, but that would keep the confusion one layer down. The other settings screens and BaseActivity are moving to the same library names, so this file should match them.

A few points need care. AboutDialog is currently shown with show2(), and I am switching that to show(). AboutDialog has to actually expose show() with the same behaviour, so that class still needs a look. The comment beside the authorization call still talks about f(). Since f() will be gone from the code, that wording probably needs updating to say getActivity(). The code keeps Objects.requireNonNull around getActivity(), so a detached fragment still fails fast, just as it does now. The result for request code 2001 still goes to the activity.

Order and null-handling stay the same. activity is still cached in onCreateView before anything uses it. The premium removal still skips a missing PREMIUM entry. The premium field is still set before the group changes. The local variable named premium still shadows that field inside the else branch. updatePreferences still builds a new icon on every call and leaves the About summary empty if the package lookup fails. None of those things should move.

Outside this file, BaseSettingsFragment and every other subclass need to compile against the same names. refreshIfResumed and updatePreferences are part of that. BaseActivity is being converted to AppCompatActivity, and it also renames refresh() to openPremium(). The PREMIUM click handling probably calls one of those, so I need to check that branch against the new name. The import of e.d.a.c_2 goes away and com.mikepenz.iconics.IconicsDrawable replaces it. The build has to pull in that library.

For tests, a fragment or instrumented test should check these things. With no refresh token, the LOGIN row gets an icon. With a null access token the LOGIN summary reads "Login to your Reddit Account", and with a token set it reads "Logged in (Click to logout)". The ABOUT summary equals the package versionName. A PremiumEvent with enabled=false adds a row keyed PREMIUM that has the accent-coloured title and summary. A later event with enabled=true removes that row, and an enabled=true event with no PREMIUM row present does not crash. Clicking PRIVACY_POLICY and GIVE_5_STARS should fire ACTION_VIEW intents with their URIs unchanged.